On the general stock card report, free-text values from the database are written into the page as they are. A product named "<b>Ann</b>" shows up bold in the HTML table instead of as its literal name, and the same raw text goes into the attributes of the row-per-record output. Product, warehouse, office location, unit of measure and supplier names should appear as plain text in both output modes. This should match how the stocks view already treats the same product name, so one record does not look different from one report to the next.

StockCardGeneralServlet builds its output by concatenating strings. In the HTML table mode it writes a row per stock record with a link to the product, a status icon, the warehouse, the office location when the user has multiple office locations, quantity columns formatted through formatAmountUnit with the unit of measure, value columns when can_see_price is 1, and a link to the supplier. In the other mode it writes one element per record, with attributes such as Supplier, SupplierName, Product, Measure, WareHouse and OfficeLocation. Every one of these text values comes straight from stockView.getString and is dropped into the output untouched.

That is the cause: anything a user types into a product, warehouse, location, measure or supplier name becomes markup once the report is rendered. An angle bracket in a product name turns into a tag in the table, and a double quote in the attribute output ends the attribute early. The stocks view already handles a product named with markup, and its tests expect visible text in the HTML mode and a particular Product attribute in the second mode. The general stock card should give the same results for the same record.

The fix is to pass each free-text value through escapeHtmlEntities where it is emitted, as the other screens probably do. That covers Product, WareHouse, OfficeLocation, Measure and SupplierName in the table, plus Supplier in the attribute output. For the unit I escape the measure string before it goes into formatAmountUnit rather than escaping what comes out. The helper may add its own formatting around the number, and escaping its result would risk mangling that. Escaping the input only touches the part users control. The scriptname parameter already goes through getSanitizedParam, so it stays as it is.

Some values I leave alone. PID, SupplierID, ID and Status are identifiers and a status flag, not names, and the numeric columns go through formatNumber or formatDoubleWithPrefix. The currency entity from user.getCurrencyHtmlEntity is meant to be markup. The supplier label from user.getSupplierLabel is configuration text; it may deserve the same treatment, but that is outside this report's data. The Measure attribute keeps its odd leading space inside the quotes. I am not changing its layout, only what goes inside it.

Edge cases: OfficeLocation may be empty or null for users without multiple locations, and it is still written into the attribute output either way, so I need to check how escapeHtmlEntities handles null. If it turns null into an empty string, the output shifts slightly from today's "null" text, which is acceptable. Names with ampersands or quotes should now come through intact in both modes, and the measure escaping has to be applied the same way in all four quantity columns so they stay consistent.

The test should extend the existing product-named-with-markup case in StockTest. It sets the product name to "<b>Ann</b>" and submits to /StockCardGeneral with rpMode 1 for today's date range and that SID. It asserts that the page has no "<b>" and that its text still contains "Ann". Then with rpMode 2 it asserts that the Product attribute, trimmed, equals "b Ann /b", the same value the stocks view check expects. That ties the two reports to one behaviour for the same stored name.